The music list binding compares variable ids and reports property changes using the bare literal 18. That only works while the generated binding-id table happens to assign 18 to viewModel. The binding should follow the real viewModel id, so setVariable and change notifications stay correct when ids shift.

Right now setVariable in FragmentMusicListBindingImpl accepts the viewModel only when variableId equals 18. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(18). A comment admits that 18 is simply "the binding id of the viewModel variable." If the project's BR class ever renumbers, for example because a binding variable is added, this class silently stops accepting the MusicListViewModel and returns false. Observers would also be told the wrong property changed. Sibling bindings such as FragmentRecord, FragmentMine, FragmentNoteList, ItemTest and ItemSentence hardcode 13, 14 and 18 the same way, so I am moving all of them to BR constants together rather than fixing just one.

Here I import com.galsavia.commandments.BR and use BR.viewModel in both places. The stale comment that names 18 probably also wants rewording. The dirty-flag logic stays as it is. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the viewModel, and an unknown id still takes the else path.